The account sale input screen has three problems. The two selection popups (device type and the sale notice) show the wrong navigation bar colour instead of black. Typing a price that cannot be read as a whole number, such as a very long string of digits, crashes the screen. And after re-picking images, the list the screen keeps alongside the displayed pictures still holds the old choices, so it no longer matches what the user sees. The popups should show a black bar, odd price input should be handled without a crash, and the picked images should stay consistent.

Both XPopup builders pass R.color.black straight to navigationBarColor. That is a resource id, not a colour value, so the bar is drawn with whatever colour that integer happens to encode. I'll resolve it with ContextCompat.getColor(this, R.color.black) at both call sites and add the androidx.core import. I prefer this to a hard-coded ARGB constant because it keeps using the theme resource.

In the price TextWatcher, the trimmed text goes through toInt() whenever it is non-empty. A string of digits past the Int range, or any non-numeric text that gets through, throws NumberFormatException inside afterTextChanged and takes the activity down. I'll switch to toIntOrNull() and fall back to 0. That fallback then hits the existing price < 5 branch, which per the comment raises it to 5, so the commit check still rejects it. I could try to cap or keep the last valid value instead, but that would change how the fee maths and commit check behave. The 0 fallback reuses the path that already exists. A test should enter an over-long digit string and a valid value like 6 and check there is no crash and that 6 still gives the fee result the comment describes.

In the picker result handler, arrayList is cleared and refilled from stringArrayListExtra, but tempList is left alone. tempList probably mirrors the chosen images for upload or later edits, so it keeps stale paths. I'll clear it and refill it from the same extra. If the extra is null, both lists end up empty. I still need to check where tempList is read to confirm it should hold exactly the picker result. A test should pick images twice and check that both lists match the second selection.